The activity's event handler depends on opaque internal library classes and ad-hoc wrappers for navigation, the ad-consent update, the in-app review prompt and the back-stack check. It also no longer matches the main activity, which now exposes its binding, view model, navigation controller, consent state and review manager directly. Every event (onboarding, main screen, sign-in, banners, consent, review, dialogs) should behave as it does today but go through the public AndroidX Navigation, Google User Messaging Platform and Play review APIs. That keeps the code understandable and stops it breaking on library updates.

The collector currently routes navigation through several paths. Some events go through activity.navigateTo with a NavigateAction wrapper. Banner events call navController.navigateToDirection from a util extension. The consent branch casts the consent information to an internal consent-SDK class, zzj, and passes a ConsentParameters object plus numbered listener classes, ConsentSuccessListener(9, ...) and ConsentFailureListener(..., 7), around a MainActivityAction(activity, 22). The review branch reports through ViewFinder, calls ValueHolder4.broadcastHeld, then casts the config to a Play Core class named b and calls handleException on it. The back-stack probe calls navController.f. What all of these do is unclear from their names, and they tie the handler to library internals.

The activity is being rewritten around public types. It exposes navController as a NavController, viewBinding as the generated MainActivityBinding, chatRepository as a lazy Clock2 holding UMP ConsentInformation, and appConfig as a lazy ReviewManager. The view model's queue is now ActionDispatcher, typed on AssistantEvent, with current and drain. So I update the collector to use these types directly. Plain action ids become ActionOnlyNavDirections. Every navigation, the banner ones included, goes through a single activity.navigate(directions, navOptions). NavigationOptions now builds real NavOptions, so the nine arguments stay the same. I still need to confirm that navigate exists on MainActivity with that signature and accepts NavigateToPath, SignInRoute and the banner directions.

For consent, I keep the existing behaviour where one action runs on both success and failure. That action is now a lambda calling UserMessagingPlatform.loadAndShowConsentFormIfRequired with an empty dismissal callback. I pass ConsentRequestParameters.Builder().build() in place of the old parameters object. An alternative would be separate handling for failure, but the comment states the intent: the action should run however the update ends, and I preserve that. For review, I call requestReviewFlow and launch the flow only when the request is successful. A failed request is dropped silently, which is the usual Play pattern. I am dropping the ViewFinder.report and ValueHolder4 calls. I need to check whether that analytics report is wanted somewhere else.

The back-stack check becomes getBackStackEntry(R.id.mainFragment). That throws when the destination is absent, and the existing catch of Exception already turns any throw into false, so the two banner branches keep their ids. The zero-id branch uses single top with no pop, and the other branch pops to splash. The reset at the end now goes through viewModel.navigator: it sets current to NoneEvent and then calls drain. The order matters. ActionDispatcher.drain returns early unless current is NoneEvent, so draining before the reset would stall the queue.

A few other references also move. The visibility toggle now targets viewBinding.speechRecognitionOverlay. The name is unclear next to the guided-chooser comment, so I need to check the layout before trusting it. The dialog class becomes AlreadyAssignedDialogFragment. Imports change from zzj and navigateToDirection to the Navigation and UMP classes. BannerDownloadWaiter and the other event types are already aligned.

Tests should pin down a few things. After any event, current ends up as NoneEvent and the next queued event is emitted. The banner deep link uses zero ids when mainFragment is on the back stack and the mainFragment/splash ids when the lookup throws. The consent form call runs on both the success and the failure callback. launchReviewFlow runs only for a successful request. The overlay becomes GONE rather than INVISIBLE when hidden.